Pressing the scan trigger on the AI camera can sometimes start a scan that ends immediately, or never starts, because the analyzer sees the scan as active while the window end is still stale. Separately, after the camera screen closes and reopens, the scan overlay can point at views from the old screen. Scans should reliably last their full window, and the overlay should always belong to the current screen.

Right now triggerScan sets the volatile scanning flag first and only then writes scanWindowEnd, which is a plain field. The analyzer probably runs on another thread and checks the flag, then compares the current time against scanWindowEnd. It can therefore see scanning true together with an old end, or zero, and treat the window as already over. I want to make scanWindowEnd volatile as well and write it before the flag. A volatile write of the flag after the end write means any reader that sees the flag also sees the new end. Wrapping both in a lock would work too, but it is heavier than this ordering needs.

In the stop path, which hides cameraContainer and shows imageView again, scanOverlay still points at the old screen's view. I will clear it there so the next start finds or adds its own overlay. The start path probably needs a check that it handles a null overlay. Tests should check two things. After a trigger, a reader that sees scanning also sees an end about SCAN_WINDOW_MS ahead. After a stop and restart, the overlay is a fresh view.